In the save/edit/share routine dialog, if there is no selected device, the device has no details, or (when editing) the routine has no id, nothing is sent. The activity's loading indicator, probably shown before these calls, then stays on screen with no way to clear it. Those cases should clear the loading state. The listener's dismiss notification should also come from the fragment's actual dismissal, not from a manual call just before dismiss().

Today each of editSavedRARoutines, saveRARoutines, shareNormalRARoutines and shareSavedRARoutines only runs its view-model call when its preconditions hold. The edit path checks routineId in one if and the selected device and its details in a nested if. None of these has an else, so a failed precondition just returns. Whatever loading state the caller probably turned on is never cleared. I'll give each guard an else that calls hideLoading on the activity, cast safely with as? BaseActivity so a different host activity does nothing instead of crashing. For the edit path I'll fold the two ifs into one condition, so a single else covers a missing routine id as well as a missing device or missing details. The success path stays the same: it calls the listener's positive-click method and then dismissDialog.

dismissDialog currently calls onClickListener?.onDismiss() and then dismiss(). I'm removing that manual call and relying on the fragment's onDismiss to notify the listener. That way dismissals that skip dismissDialog, such as back press or an outside tap, are reported too, and the listener isn't told twice if onDismiss also forwards. I still need to confirm that this file's onDismiss override really calls the listener. If it doesn't, the listener would never hear about dismissals. Tests should check that a null device, null details, or a null routine id on edit hides loading, and that the listener gets exactly one dismiss callback per dismissal.